Parameter null checks in this content class, and in many others across the app, go through a helper with the unclear name U3.j.e. A reader cannot tell that these calls are null checks. The checks should use the standard Kotlin runtime null-check API under its real name, with the same arguments, so the code says what it does and matches the files that have already been converted.

In BoxConstraintsContent, the receiver of the BoxWithConstraints lambda is checked with U3.j.e(constraintsScope, "$this$BoxWithConstraints"). Later, alignedModifier is checked with U3.j.e(alignedModifier, "<this>") before the options modifier is built. Both calls are plain parameter null checks, but the helper's name hides that. Some files already import U3.Intrinsics and call Intrinsics.e, and others call U3.j.e directly, so the same operation appears under two unclear spellings. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime entry point for these checks, so nobody has to guess what the call means.

Here I add the import and change both call sites, keeping the value and the name string exactly as they are. The composition logic, the flag handling and the editing-dependent modifier chain stay the same. Along with this file, the U3.j.e and U3.Intrinsics uses in the other callbacks, view models and controllers need the same change. Afterwards I should search for leftover references to U3.j and confirm the project compiles against the kotlin-stdlib class. A test should pin down that passing null still throws with the same parameter name, and that a non-null receiver composes the same as before.